In the electricity bill screen, a few local variables and parameters have names that say nothing about what they hold. This makes the date-range logic and the row-filling helper hard to follow. In the date code, the current day and month sit in variables named `dom` and `ddd`. The helper that fills a bill row takes two bare integer indexes, `j` and `i`, and they select from two different lists in an order that is easy to confuse. I want these renamed so a reader can see their meaning at a glance. Behaviour must not change at all.

Right now the bill request code reads `Calendar.DAY_OF_MONTH` into `dom` and `Calendar.MONTH` into `ddd`. It then compares the title's month digits with `ddd + 1` and its year digits with the calendar year. When both match, it zero-pads `dom` into `timeTep`. The comments already explain the six-digit title and the zero-based month, but `ddd` hides that it is a month, so the `+ 1` looks arbitrary. I'll rename these to `day` and `month`, so the comparison reads as "title month equals month + 1", which matches the comment.

The helper `addMyViewToLayout(electricalBillInfo, j, i)` is the worse case. `j` indexes `cbxx` and `i` indexes `dfdl`, and the parameter order is the reverse of the order of the two `get` calls in the body. `j` also shows up as the row number through `(j+1)` in the sequence-number text. Naming them `cbxxIndex` and `dfdlIndex` ties each index to the list it picks from, and it makes clear that the displayed sequence number comes from the `cbxx` index. The Javadoc `@param` tags need the same new names, or they'll drift out of date.

I'm keeping the parameter order and types as they are. Reordering them to match the body might look tidier, but then every caller would have to swap its arguments, and that is where a quiet bug could creep in. Because I only rename, callers stay correct without being touched. I should still look at the call sites to confirm which argument they pass in each slot. If any caller looks swapped, that is a separate fix, not part of this cleanup. The variable names `dfdl` and `cbxx` inside the helper mirror the nested type names, and I'll leave them alone. The same goes for `timeTep`, which is odd, but renaming it would widen the change for little benefit.

Since nothing about behaviour changes, there are no edge cases beyond what the current code already handles. A day of 9 or less still gets a leading zero, and the month check still adds one. A test should pin that down. With a fixed date in the titled month, the end-of-range string for day 7 should be "07" and for day 15 should be "15". Building a row for a given `cbxx` index should set the shared sequence-number text to that index plus one.